The spaces selector's debug logging goes through a module-wide internal helper simply called `log`. That name is so generic that any file in the module can pick it up by accident, clash with another `log` helper, or leave a reader unsure which logger a call reaches. I want the spaces selector's logging helper renamed to something clearly tied to the spaces selector, with every caller updated. Output must not change: the same tag, the same messages, and still silent when primelogger is null. This is a clarity and collision-avoidance cleanup, not a change in behaviour.

Today the view model file declares a top-level `internal fun log(msg: String)` that forwards to `primelogger?.d("SpacesSelectorViewModel", msg)`. Because it is internal and top-level, it is visible to the whole module under the bare name `log`. `SpacesSelectorCombiner`, `SpacesSelectorDataCollector` and `selectSpace` all call it for their diagnostics. A name that plain invites trouble. Other features in the module could declare their own `log`. An unrelated file could call this one by mistake and have its messages show up under the `SpacesSelectorViewModel` tag. A reader at a call site also can't tell where the message goes without jumping to the definition.

Making the helper private is not an option, because several files depend on it. Moving it into the view model class wouldn't work cleanly either: the combiner and the data collector are separate classes that only hold a `viewModel` reference. Renaming the function to `logSpacesSelector` keeps it a top-level internal helper that every current caller can reach. The name itself now says which feature and tag the output belongs to, and it can't clash with a generic `log`. The body stays exactly the same, so the tag, the message strings and the null-logger short-circuit don't change.

The main risk is a call site that gets missed. Besides the combiner, data collector, `selectSpace` and the view model's own calls in `initOnce`, the state collector and the selection-restore paths, other files probably call the old name too, so I'll search the module. Compilation will flag any leftover `log(` that no longer resolves, unless some other `log` happens to be in scope, and that is the case worth checking by hand. There is no behaviour to unit test. A successful build, plus a quick check that entries still appear under the `SpacesSelectorViewModel` tag, is the meaningful verification.